The transfer-to-bank screen is out of step with the shared UI helpers that the rest of the app is moving onto. Other screens are being consolidated onto a single naming for the loading dialog, toast and list-adapter APIs. This screen still uses the older call names and the older adapter click hook, so it will stop building once those are retired. It should keep behaving exactly as it does now. Tapping a recent account selects it, and a polling failure dismisses the loading dialog and shows the failure toast.

Right now this activity wires the recent-account adapter through `onItemClickListener`, a two-argument callback that passes a typed `TransferBankAccount` straight to `onAccountSelected`. In the polling path it calls `DialogManager.hideLoading` and `ToastUtils2.showStatus`. The polling path gives up once `pollIndex >= polledAccount.getPollFreq().length`. The error callback toasts when there is no polled account, or when `pollIndex` is the last position. Otherwise it reschedules through `c0_2.g` using that position's delay. The other screens are converging on `DialogManager.dismissLoading` and a single `ToastUtils2.show(int, String)`, so this file has to follow.

The adapter side needs care. The shared adapter probably exposes an `itemClickListener` that takes view, position and item, with the item untyped. I keep `onAccountSelected` taking a `TransferBankAccount` and cast at the lambda instead of widening the method. The adapter only ever holds bank accounts, so the cast should hold. Ignoring the position matches today's behaviour. I don't add a wrapper that keeps the old method names alive, because the point is to have one API everywhere.

The toast type argument stays at 1 in every call, and the polling thresholds stay as they are. A test should check three things. Tapping a recent item still reaches `onAccountSelected` with the right account. When polling runs out, the loading dialog is dismissed and a single failure toast appears. An error on a non-final poll reschedules instead of toasting. The other callers of the old names elsewhere in the project still need a look.